The restriction on attr[405] in Endless__BFA2__sid2__Endless2 asks its "disable calculation" question through FunUserDef.Ask_734. Sibling Endless classes are moving the same confirmation to the shared Ask_449 entry point. This class should use that same entry point, so the question behaves and is maintained the same way everywhere.

Today attr[405] has two restrictions. The first has the constant condition 0 and assigns nothing to attr[405]. The second fires when attr[406] is set and attr[405] is locked. It calls FunUserDef.Ask_734 with msgConfirmDisableCalc and an empty string. If the user declines, attr[405] is set to 0 with the true flag. If they confirm, attr[406] is cleared instead. The BFA3 and BFA4 Endless pages build this same restriction on their own attributes, and they are being repointed to Ask_449. Page__BN6__sid3 is also moving from Ask_735 to Ask_449. So the fix here is only the function reference. The arguments and both branches stay exactly as they are.

I am not wrapping or redirecting Ask_734 itself. It may still have other callers, so that needs a check before anyone considers removing it. A test should lock a value in attr[405] while attr[406] is on. It should then check that a "no" answer resets attr[405] to 0 with the true flag, and that a "yes" answer clears attr[406].